Two problems show up when ordering and loading mediation waterfall slots. The price comparator breaks when two configs have the same price, so bid sorting can fail or come out unstable. When an adapter load does not start, its timeout still fires later and causes false timeout handling. Equal prices should sort consistently, and a load that never starts should not leave a pending timeout behind.

The current bidComparator returns -1 whenever a's price is greater than or equal to b's. For equal prices, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Java's TimSort may throw "Comparison method violates its general contract" or give an unstable order. Writing it as Double.compare(b.getPrice(), a.getPrice()) keeps the descending order, returns 0 for ties, and handles NaN consistently. A test should sort a list that has duplicate prices and check that it stays descending and does not throw.

In the slot load path, a timeout message for the slot is probably posted before loadAdapterAd is called. When loadAdapterAd returns false, nothing clears that message, so a timeout fires later for a load that never ran. I'll call removeTimeoutMessage(cfg.getSlotId()) when loaded is false. The config-error branch is left as it is; it still needs a look to see whether a timeout was already scheduled there. A test should check that no timeout callback runs after a failed start.